The action payload factory has a confusing name, create2, as if a second variant existed, and its placeholder flag goes by the cryptic isP. Rename them plainly so readers of the payload parsing code understand it. Behaviour must not change.

ActionPayload builds itself through a static factory named create2. There is no other create method beside it, so the suffix suggests a sibling that does not exist. Its boolean that marks the "No Title"/"No Text" fallback is called isP in both the factory and the private constructor, while the field it fills is already named isPlaceholder. I'll rename the factory to create and call the local and the parameter isPlaceholder, so the constructor assigns this.isPlaceholder = isPlaceholder. That shadowing is harmless because of the explicit this.

This is purely a naming cleanup. The branching stays as it is: a non-empty "action" reads "action" and "data", an empty one gives the placeholder, and a null "action", or a null "data" when "action" is non-empty, still throws NullPointerException as the doc comment says. Because create is package-visible, its callers must switch from create2. The two in Payload's parsing loop certainly do, and other callers probably need a search. Tests on the empty, populated and null cases should still pass unchanged.